TranslateDatabase exposes duplicate accessor names for the same DAOs: favoriteDao, conversationDao, and progressDao, which is the sentence table. Callers mix both naming schemes, so it is unclear which DAO is which. Every caller, tests included, should use one canonical name per DAO.

Today the database class has three extra accessors that only forward to the real ones. favoriteDao returns favoriteTranslationDao, conversationDao returns conversationHistoryDao typed as PageRepository, and progressDao returns sentenceDao. A comment explains that quiz progress is the sentence table. The aliases hide which table is being touched, and that naming gap is why the comment exists at all. I am deleting the aliases rather than keeping them as deprecated forwards, because keeping them would leave two names in circulation. Deletion also means the compiler will find every caller that is left.

The favorites ViewModel initializer and both ConversationViewModel factory paths need to move to favoriteTranslationDao and conversationHistoryDao. In TranslateJobsTest, the saved-message check switches to conversationHistoryDao().observeHistoryEntity() and the favorite check switches to favoriteTranslationDao().getAll(). Whether anything still calls progressDao still needs a look, and if something does it should move to sentenceDao. The tests should keep checking the same stored rows through the canonical accessors. The conversation test expects one saved message, and the favorites test expects the list to contain only "cat".